The two distance-goal lookups in DistanceGoals are named backwards: the one called by miles actually matches the km field, and the one called by km matches the mile field. Callers read as if they do the opposite of what they do. The names should match the field each one searches, with no change in which goal users get.

Today the method named findByMiles searches for a km match and falls back to the nearest entry, so a stored distance off the 0.5 km grid still finds a goal. The one named findByKm returns the last entry whose mile field matches exactly and throws NoSuchElementException when none does. Callers adapted to these names, so the behaviour is correct but misleading. The imperial branch in DistanceGoalViewModel calls findByKm to match a mile value, and the stored target-distance path calls findByMiles on distanceKm. I am swapping the two names instead of renaming only one, because each name should describe the field it searches.

Both methods take a double and return a DistanceValue. The compiler therefore cannot catch a call site that I miss, and a missed one would silently change which lookup runs. I need to update every caller in the same change: DistanceGoalViewModel, fromTargetDistance, DistanceGoalEstimator and OnboardingViewModel. I still need to search for any other uses.

The two lookups also differ in how they fail. The exact mile match throws, while the km match falls back to the nearest entry. That difference has to stay attached to the right name. Tests should check three things. An imperial mile value resolves to the entry with that mile field. A metric km value off the grid resolves to the nearest entry. Zero stored km gives the default.